Today the app has no real way to move between screens and come back. Opening another screen does not remember where the user was, and pressing back does not return to the earlier screen with its data loaded. Users need forward navigation plus a working back, so the app behaves like a normal Android app.

Right now `navigateTo(route)` is a suspend function that only loads data for a route, including the lobby spaces via `readRequest("lobby/spaces")`. Nothing records the screen the user came from. The view model has a `screen` state and a `backStack` list, and `login` clears that stack, but no action fills it or pops it. I'll add two plain, non-suspend actions. `navigate` pushes the current `screen` onto `backStack`, but only when the route differs, so re-opening the same screen doesn't stack duplicates. It then sets `screen` and loads the data through `run(recover = true)`. `goBack` pops the last entry and returns early when the stack is empty. It then reloads that screen's data, so the previous screen doesn't show stale content.

I capture `route` before the lambda so the loader gets the value at call time and is not affected if `screen` changes while the action is running. The UI probably needs to wire `BackHandler` to `goBack`, which I still have to check. Tests should pin down three things. Navigating to the same route leaves the stack unchanged. Going back with an empty stack is a no-op. Going back restores the earlier screen and triggers its load.